The location-permission prompts do not close the way they should. When a user dismisses the permission sheet or goes through to app settings, a different sheet hides or gets reset than the one they were looking at. Sheets can linger or come back after being dismissed, and the dimmed overlay shows at the wrong moments. Each sheet and the overlay should appear and disappear in step with the action the user took.

The composable in AppUtils draws three independent sections, each gated by its own proposal flag, so any combination can appear at once. The permission section is gated by showPermissionSheet, the settings sheet (rendered through ComposeHelpersKt.l with settingsSheetState) by showSettingsSheet, and the overlay by isLoadingState. The LocationPermissionHandler actions toggle other state. clearFlag and clearFlagSave hide settingsSheetState and reset isSettingsPromptedState. resetFlags and openAppSettings hide permissionSheetState and reset isRationaleShownState. The gates in the UI and the flags the handlers clear do not match, which is why dismissals land on the wrong sheet.

I could change only the handlers or only the gates, but neither side is consistent on its own, so I am aligning both. The permission section will read isRequestPendingState, and clearFlag and clearFlagSave will hide permissionSheetState and clear that flag. The settings section will read isFirstLaunchState, and resetFlags and openAppSettings will hide settingsSheetState and clear it. They still clear isDialogShownState. The overlay will follow isSettingsPromptedState, and I still need to confirm where that flag is set and cleared now that clearFlag no longer touches it. A test should check that each action closes the matching section and leaves the other two as they were.